The service locator exposes its order monitor as getConnectionMonitor and its sound player as getStatusHolder. Neither name matches what the object does: one tracks per-order state and the other plays and stops alert sounds. Code that registers orders, compares order status or raises an alarm sound therefore reads as if it touches connection handling or some status store. This misleads anyone tracing order alerts. The accessors and their backing fields should be named after the types they return, and every caller should use those names. Behaviour must not change.

Today ServiceLocator holds an OrderMonitor in a field called connectionMonitor, returned by getConnectionMonitor(). It holds a SoundPlayer in a field called statusHolder, returned by getStatusHolder(). Both getters create the object lazily on first call. In the orders-view-updated message handler, new radar and preorder ids are checked with hasOrderState and registered through "the connection monitor". Assigned orders look up a StatusComparator through the same getter, and sounds 0, 4 and 6 are played through "the status holder". When I read that code, I first have to work out that the connection monitor has nothing to do with the socket and the status holder has nothing to do with status.

The cause is only naming. The getter names do not match the return types. The handler already calls static helpers directly on the class, such as OrderMonitor.getOrCreateOrderState, which makes the mismatch stand out next to getConnectionMonitor(). I am renaming the fields and getters to orderMonitor/getOrderMonitor and soundPlayer/getSoundPlayer. The bodies stay the same: the same null check, the same lazy construction, the same return.

I am not keeping the old getters as deprecated aliases. The callers live inside the app, so all of them can move together, and two names for one singleton would bring the confusion back. I am also not changing the call sites to call OrderMonitor's static helpers or to construct SoundPlayer directly. That would change how these objects are obtained, and this is meant to be a pure rename.

Other files have to change as well. App calls start() and stop() on the monitor through the old getter. ActivityWork plays sound 5 for a cancelled order and for a changed preorder time. FOrderInfo plays sounds 2 and 3 during the confirm stages. FOrderAlarmConfirmation plays sound 1 with the looping flag set to true, and it calls stopSound in onDestroyView. Every one of these moves to the new names. The order of calls in each place stays exactly as it is, for example stopSound still runs before the bus is unregistered. A compile error on any missed caller is the main safety net. I still need to search the whole project for any reflective or string-based use of the old names, which the compiler would not catch.

Nothing about behaviour changes, so a test should pin down that nothing did. getOrderMonitor() should return the same instance on repeated calls, and so should getSoundPlayer(). An orders-view update with new radar ids should still register each new id and play sound 0 once, however many orders are in the update. An update with new preorder ids should do the same with sound 6. An assigned order whose status outranks the stored sortIndex should still trigger sound 4 when the stored state is missing or its sortIndex is 7 or 1.